Scale readers and the connection layer broadcast through an in-house `BroadcastManager` class in the `app.scale.reader` package. It duplicates what the standard AndroidX local broadcast manager already does. We want every reader, including `BluetoothReader`, to use the standard AndroidX component. That leaves one well-known mechanism to maintain and lets the broadcasts work with any code built on the AndroidX API.

Right now `BluetoothReader` keeps a `settings` field typed as the project's `app.scale.reader.BroadcastManager`. Its constructor calls `BroadcastManager.getInstance` on the application context twice: once to fill `settings` and once to hand an instance to the `ConnectionController` it builds. To move to `LocalBroadcastManager` I only need to change the import, the field type and both `getInstance` calls here. Because both the old and new classes expose a static `getInstance(Context)`, the constructor keeps the same structure. I'll keep passing the application context so the singleton is not tied to an activity.

Other pieces have to change at the same moment. `ConnectionController`'s constructors must accept `LocalBroadcastManager`, and every other reader that builds one needs the same swap, or the build breaks. That includes the Wi-Fi, BLE, EZI and Leeo readers and `GattConnection`. Callers of `settings` elsewhere probably rely only on the register, unregister and send methods, but that still needs checking. A test should confirm that a state change from the controller reaches a receiver registered through `LocalBroadcastManager`.